Our Robolectric tests share a single JVM. The app keeps some state in statics, and that state carries over from one test to the next. The base test class already signs the user out before each test. Three other things still leak: the count of live activities, Volley requests that a test left undelivered, and OkHttp's pooled connections to the previous test's stub server. Because of this, a test can behave differently depending on which tests ran before it. Each test should start as a freshly installed, freshly started process would.

The setup method in AppTestBase clears only one piece of static state: if AccountService has a current session, it sets it to null. It then starts the stub server on 8089, with HTTPS on 443. Anything else the app keeps statically survives into the next test. There are three such leftovers. LiveActivityCounter may still count activities from the last test that were never destroyed. Volley's RequestQueue, which RequestService hands out through getRequestQueue, may still hold entries in its waiting map, so a new identical request gets parked behind a stale one and is never delivered. OkHttp's default ConnectionPool may hand back a kept-alive connection to a server that has since been stopped.

Each fix needs care. The counter exposes only activityDies and isDead, so I call activityDies in a loop until isDead returns true; this probably needs a check that the counter cannot go below zero. RequestQueue offers no public way to clear mWaitingRequests, so I reach the field through reflection and clear the map. If the field cannot be found, I throw IllegalStateException so the test fails loudly and does not keep running on stale state. For the pool, ConnectionPool.getDefault().evictAll() is enough. A good test would run two tests back to back where the first leaves a request undelivered, and check that the second still gets its response.